Several test suites bring the app to a logged-in guest each in their own way: some repeat the privacy, Login, agree and guest clicks inline, and the red-packet tests use their own helper. The WeChat pay steps and the waits on the app's threads are copied too. I want one shared way to log in and fake WeChat, so the suites cannot drift apart.

Play in libweixinpay already does this well. chooser() launches, agrees to privacy, sends Login and ticks the box. loggedIn() clicks guest and then waits until "script <- onLoginCallback" appears in the output, because login finishes on the app's own threads. The copies elsewhere skip that wait. RedPacketPlay.loggedIn() is probably another copy. AnalyticsPayPostbackTest also rebuilds the IWXAPI proxy and the WXPayEntryActivity round trip that Play already provides. So I'll make Play public, along with chooser, loggedIn and weChatInstalled, and have RedPacketLoginStateTest, FloatingBallTest and the analytics tests call it.

Play's line/act/until/count helpers are generic device waiting, not WeChat logic. They belong on Device as a line(line, awaited) overload and an await(condition) method. That also replaces the hand-written 200-round idle loop in the pay test. RedPacketPlay keeps its red-packet steps. Whether its loggedIn() still has other callers needs a check. A test should pin that after Play.loggedIn() the login callback has reached script, and that the register report and postback still arrive.